On the profile-picture screen, choosing to take a photo with the camera does not work on current Android versions. The app hands the camera app, and afterwards the crop tool, a raw file address in the external cache. Newer systems refuse such addresses across apps, so the capture fails or the app crashes before any picture reaches the crop step. Taking a photo and cropping it should work on new and old devices alike, with the camera writing its picture where the screen expects it and the crop step reading it and saving its result.

Right now UsetPic builds every file address with Uri.fromFile on files in context.getExternalCacheDir(). It does this for tem.jpg, which is passed as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent. It does it again for tem.jpg as the data of the com.android.camera.action.CROP intent, and for tem2.jpg as the crop output. From Android 7 on, handing a file:// address to another app through an intent is blocked, so the camera path breaks. The gallery path probably still works because it gets a content address back from the picker.

The fix is to hand out content addresses from a file provider and to grant the receiving app access. I route all three addresses through Utils.getUriFromFile(context, file). I expect that helper to return a FileProvider address where one is needed and perhaps a plain file address on old releases, but I still need to check how it is written and which authority it uses. Because these addresses only work with explicit grants, I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent and to the crop intent. The camera has to write, and the crop tool has to read its input and write tem2.jpg. I keep the helper in one shared place so the other screens that take photos build their addresses the same way, and I can drop the Uri import here.

Other things need to be in place too. The provider must be declared in the manifest, and its paths file has to cover the external cache directory, or getUriForFile will throw. Flags set on the intent grant access only to the data address and any in its ClipData, not to one carried in an extra. On newer releases the system copies EXTRA_OUTPUT into ClipData for IMAGE_CAPTURE, but the crop output in an extra may not get that treatment. That is a risk I should keep in mind.

A test should register a fake camera activity for ACTION_IMAGE_CAPTURE and write a picture through the address it receives. It should then check that the flow goes on to upload. The test also has to reset the external storage directory and FileProvider's cached roots, so that the provider's paths resolve the way they would on a real device.